The test suite only checks that the main layout inflates with its web view and button. Nothing verifies that the generated R constants resolve to real resources of the right type and name. I want a test that catches a mismatched or stale resource ID table.

Right now the only test in MainActivityTest builds MainActivity with Robolectric and checks that the view behind R.id.main contains a WebView at R.id.webview and an ImageButton at R.id.fab. That proves three IDs work, but says nothing about the rest of R. If an ID's number points at a resource of the wrong type or a differently named entry, nothing fails until runtime. Listing resources by hand would drift. Reflecting over R.class.getDeclaredClasses() and each class's public fields covers every constant automatically, so I'm doing that.

For each field I read the int and ask the activity's Resources for its type name and entry name. The type should equal the nested class's simple name and the entry should equal the field name. Entry names like style names can contain dots while the field uses underscores, so I map '.' to '_' before comparing. One edge probably needs a look: array-typed fields such as styleable would make getInt throw, so I should check whether R has them.